The order detail screen and its sibling fragments override and call methods with opaque short names such as D0, z0, E0, U(), A(), t() and y(). Their comments and call sites refer to these names too, so nobody can tell which lifecycle step builds the views, where the arguments arrive, or which context a call uses. I want these fragments to use the standard Fragment lifecycle and accessor names throughout, including in the comments. Anyone reading or changing them should be able to follow the screen's setup order and rely on the framework calling the right hooks.

OrderDetailFragment now overrides D0 to inflate fragment_order_detail_layout, look up every view and then call iniSData. It overrides z0 to read the argument bundle from y(), which sets UNITTYPE (default 0), the reset flag and order. E0 only calls its super. Inside iniSData, U().getString formats the temperature range and A() is passed to StringUtils.formatTemperature. In onClick, t() is checked and finished in reset mode. The comments explain the ordering through these same names: iniSData runs only from D0, and order comes from z0. The names themselves tell a reader nothing.

The cause is naming, not logic. Judging by their signatures and their use, D0 is onCreateView, z0 is onCreate, E0 is onDestroy, y() is getArguments, U() is getResources, A() is getContext and t() is getActivity. Unless BaseFragment routes the standard hooks to these short names, the framework probably never calls them at all. That needs a look, and in either case using the real names removes the doubt. I will rename each override and each call to its standard form and keep every body as it is. One alternative is to leave the names and add comments that map them to their meaning. A second is a wrapper in BaseFragment. Both keep the indirection, and neither makes the overrides line up with what Fragment actually calls. The comments that mention D0 and z0 must change along with the code, or they will point at names that no longer exist.

The behaviour has to stay the same. iniSData still runs at the end of onCreateView, after every findViewById, and it still assumes onCreate has already set order. Views are only ever hidden there, which is fine because each onCreateView inflates a fresh layout. getContext() and getResources() are called while the view is being created, so the fragment is attached at that point. In onClick the null check now covers getActivity(). When the fragment is in reset mode but has no activity, it still falls through to getCallback().onReceiveResult(11, null), exactly as it does today. I am not trying to change that path here.

The same renaming applies to the fragments beside this one. ReceiveOrderFragment, LocalRecordDetailFragment and RecordDetailFragment use D0, E0, U0, z0, t(), A(), U() and Y1. Y1 becomes startActivityForResult, and LocalRecordDetailFragment's comment about u0 becomes onActivityResult. LocalRecordDetailFragment's onClick already handles local_record_detail_reset, but bindViews never attaches the listener to that view, so I will wire it up while I am in there. Any other fragment that extends BaseFragment and uses the same short names needs checking. So do any callers that invoke these methods directly.

A test should create OrderDetailFragment with arguments that carry unit_type, the reset flag and an order. It should check that the temperature range and the connection temperature render. It should check that commit_state 1 hides the end button and shows the end icon. It should also check that in reset mode the next button finishes the host activity, and that otherwise callback code 11 is sent. Finally, a missing bundle should leave UNITTYPE at 0.